The Koin definition for FullStatementAccountDetailsUc, and its sibling use-case definitions, are typed against the unclear package names n.a.b.k.a and n.a.b.h.a, and they call the lookup method `a`. That makes it hard to tell what the factory receives or does. These definitions should be written against Koin's real Scope and DefinitionParameters types, with the lookup readable as a plain `get`. Behaviour must not change.

Right now FullStatementAccountDetailsUcFactory implements p over n.a.b.k.a, n.a.b.h.a and FullStatementAccountDetailsUc. It builds the use case by calling `a` on the first argument with the FullStatementAccountDetailsRepo class and two nulls. The second argument is never read. Those parameter types are almost certainly Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The single-letter call is probably Scope.get(clazz, qualifier, parameters). I'll import the real types, put them in the p generics and the `a` signature, and change the call to `get`.

I'm keeping `a` as the method name, the i_2 superclass, the INSTANCE singleton and the m_2.a class lookup. Renaming the functional-interface method would break callers, and that is a separate job. The same edit belongs in the other use-case definitions, such as TxnLimitUcDefinition, GPRSRequestUcDefinition and QuickMenuUcFactory, so they stay consistent. I still need to check that `get` on the Koin version in use takes exactly (KClass, qualifier, parameters). A test should resolve FullStatementAccountDetailsUc from a Koin module and confirm it is built around the registered repo.